The All chats page lists only what `ChatListViewModel.getThreadList` returns, which is the groups. The user's one-to-one conversations never appear there. The page should show every chat the user takes part in, groups and direct chats together, with the most recent activity first.

Today `loadData` wraps the source from `viewModelChatList.getThreadList()` in `Single.create`, runs it on the io scheduler, and saves the result into `threadListPrivateSavedList` on the main thread. Judging by the page's name and what users see, that source yields the group threads, so direct chats are missing. Rather than change what `getThreadList` returns, which other screens probably rely on, I merge inside this fragment's pipeline. I map the groups, add `ChatSDK.thread().getThreads(ThreadType.Private1to1)`, and keep only the threads that include `ChatSDK.currentUser()` and are not `isDeleted`. This map runs before `observeOn(RX.main())`, so the SDK read stays off the main thread.

One thread could come back from both sources, so I use `distinctBy` on `entityID`. Then I sort newest first by `lastMessageAddedDate`, falling back to `creationDate` and then to the epoch so that missing dates cannot break the sort. A test should sign in a user who has both a group and a direct chat and check that both rows appear. It should also check that a deleted 1:1 chat is absent and that the newest conversation comes first.